The stack template view no longer builds after the shared adapter and the form action and field container types were reworked. It still uses their old constructor arguments and property access. Bring it in line so the project compiles again. Stacks must keep rendering their molecules, and rows must still be redrawn when a form group or field key changes. Other template views are being updated the same way.

Right now StackTemplateView builds its AtomicDelegateAdapter from the stack's molecules using the named arguments modelList and atomicFormValidator. In the form update callbacks it reads molecule.action and molecule.fields as properties. After the rework the adapter constructor names its list parameter differently. It also expects an action and a click listener, which CollectionTemplateView passes as explicit nulls, so they probably have no defaults. The containers now expose getAction() and getFields() as functions, so the old property access no longer resolves.

I'll keep named arguments so the call stays readable. I'll pass null for the action and the click listener, because the stack never supplied either and its row handling shouldn't change. In the callbacks I only swap the accessors. The group-name and field-key matching that calls notifyItemChanged(i) stays as it is. CollectionTemplateView guards these accessors with ?., while this file iterates directly as before, so their nullability needs a quick check. The rest of the file still needs a look for other uses of the old validator setters or getLayout. A test should build a stack, trigger a group-name update and a field-key update, and confirm that only the matching rows are notified.